Web pages that the app opens in its web views (the full-screen action page, the in-room game panel, the room's H5 dialog and the room banner) hand the logged-in user's info, token included, to any page they end up showing. That includes outside sites that one of our pages links to. The action page's bridge also starts any activity class a page names. Only the app's own pages should get the user's info or start activities, and only activities the app declares. Once a web view moves to another site, it should get nothing.

Today the bridges decide almost nothing. In ActionWebview, isKKUrlOrInternalChannel simply returns true. getUserInfo checks only that the user is not a guest. startCustomActivity goes straight to Class.forName on whatever name the page passes. In RoomH5GameLayout and RoomH5Dialog, getNativeInfo builds the user's JSON whenever the user is not a guest. The game layout's shouldOverrideUrlLoading loads every link in the same view. So a page the user reaches by a link keeps the same JavascriptInterface and gets the same answers as the page we loaded.

The decision has to follow the page the view is showing now, not the URL we first gave it. Storing pageUrl is not enough, because navigation replaces the page. In the game layout and the dialog I will keep a shownUrl. It is set in onPageStarted and in shouldOverrideUrlLoading, and the bridges check it on each call. For the action page, isKKUrlOrInternalChannel will check msUrl. I still need to confirm that msUrl is updated when the client overrides a link, because the test expects getUserInfo to return null right after a navigation elsewhere.

For "our page" I will compare the URL's host with the hosts of ServerUrl.values(), and fall back on checkUrl for the room pages. That checkUrl becomes static, and all of this goes in one public static isKKUrl so the room layouts can reuse it. A host match is stricter than a prefix test and covers every server address as set. A null URL or one with no host yields false. For activities, I will check isAppActivity by asking the PackageManager for an activity declared under our package, rather than keep a hand list that would go stale.

What each bridge returns when it refuses should stay as it is now. Today the game bridges return "" for a guest, and the action page's getUserInfo leaves its result null. The assertions expect exactly these values. The banner web view in web_rl exposes bannerAPIJava.getUserInfo. That class is elsewhere, and it probably needs the same shownUrl tracking. I still have to check its client.

The tests drive the JavaScript bridges directly. A small static helper, script, fetches the object registered under a bridge name through the Robolectric shadow's getJavascriptInterface and reflects the method. RoomKindsTest can then reuse it for the game's startCustomActivity. In each case the test first confirms that the page we loaded gets a non-empty token. For the game panel and the banner, it first calls onPageStarted, since Robolectric does not fire it. It then calls shouldOverrideUrlLoading to an outside address and checks that the answer is empty. The positive check relies on the mock server's address counting as one of our hosts. It probably does, through the test's ServerUrl setup. Otherwise the first assertion fails and shows the setup is wrong.

For activities, the test drains getNextStartedActivity before the first call. It asks for FansOrFollows, asserts that class was started, and after navigating away asserts that nothing was started. The banner test replaces server.banners with a single web banner and restores the old list in a finally. That keeps the other tests in the class unaffected. It then waits until the banner's WebView has loaded our URL before probing it.